The content-update error dialog, and the code that raises update errors, compare and throw bare integers such as 4 and 6. The meaning of each lives only in nearby comments. The codes should read by name, so that thrower and handler cannot drift apart silently.

In ActivityHelper, the error dialog switches on appError.getErrorCode() with literal cases 4 and 6. A comment explains that 4 means not enough storage and 6 means cellular needs confirmation. ContentUpdater throws new AppError(4), new AppError(6), and also 5 and 7. MainActivity checks == 6 to allow a cellular retry, and ZipManager uses 1. Nothing ties these numbers together except comments, so a changed code in one place would quietly break the dialog text or the retry.

I'll give AppError named int constants and use them at every throw and check. I'm not switching to an enum, because getErrorCode() returns an int and the switch and equality checks keep working unchanged. The values must stay exactly the same so behaviour is identical. The explanatory comment becomes redundant. Other places that pass or check these numbers, and any other bare codes in the project, probably need a look too. A test should check that throwing NOT_ENOUGH_SPACE and CELLULAR_ONLY still picks the space and cellular dialog strings.